The paragraph control-word handler fails to compile against the current helper classes. Those helpers have had their methods renamed: the keyword-table parsers for wrap type, text-box two-way wrap and packed revision dates, the shape writer's author-by-index lookup, and the output's property-clearing call. This handler still calls the old names. Nothing can be built or run until it is fixed. The handler should call the current names and behave exactly as it does now, so that wrap codes, revision author and date markers, numbering revision info and paragraph reset keep working.

Today the handler calls RtfKeywordTables2.wrapCode for the \wraparound, \wraptight and \wrapthrough words and stores the result under key 1340. It calls textboxWrapCode for \txbxtwfirstlast, \txbxtwfirst and \txbxtwlast and stores that under 1590. It calls decodeDate for \prdate and \pnrdate, and the shape writer's lookupValue for \prauth and \pnrauth. reset() calls getOutput().clearProperties(). The helpers now expose these as parseWrapType, parseTextboxTwoWay, unpackDate, authorAt and clear. So each old call is a dangling reference, and that is the whole problem. The renames read as a naming cleanup and probably do not change behavior. I still need to check that each new method takes the same argument (the token text or parsed number) and returns the same kind of value that setValue, setNodeLevel, mapControlWord and setStyleName expect.

The fix is to point each call site at its new name and change nothing else. I could add old-name shims to the helpers instead, but that would keep two names for every operation and hide the next drift, so I'll update the callers directly. The keys 1340 and 1590 stay as they are. The order of work in reset() stays too: clear the output, then reserveTabStops(getOutput(), false), a fresh TabStop, and the stylesheet's resetFormatting. That order matters, because clear() has to wipe the state before the tab stops are reserved again. I'll also confirm that clear() on the output clears the same set of properties that clearProperties did, not more.

Nothing else in this file seems to use the old names, but I'll search the project for other callers before building. Tests should check three things. Each wrap and text-box word still sets the same value at its key. \prauth and \pnrauth resolve an index to the same author string. \prdate and \pnrdate produce the same date value. A paragraph reset should still leave tab stops reserved and formatting cleared.